The prize-availability coroutine behind the loyalty prize details screen does not resolve several of its dependencies: its coroutine scope type, the navigation helper and the home-page navigation action. It also handles a signed-out user badly, sending a checkout-specific login event instead of opening the app's normal login flow. It should build against the real types and take signed-out users straight to login.

Today the coroutine imports `Ym.C_2`, an unclear name that matches no scope type I can rely on, along with `app.navigation.NavigationHelper` and `NavigateToHomePageFragmentAction`. The body calls `NavigationHelper.findNavController(fragment)`, pops the back stack to 2131428890 inclusive, and dispatches `NavigateToHomePageFragmentAction(true)`. I want to keep the body as it is, so I alias the real types at the import level: `CoroutineScope` as `C_2`, `NavHostFragment` as `NavigationHelper`, and `app.action.NavigateToHomePageFragment` as the action name. Renaming every use would touch more lines for no gain, and the aliases make the real types clear. The feature check reads `sm.features` and calls `getValue()` on the enum. I switch it to `getFeatures()` and `.value`, which probably matches how the settings manager and the `SettingsModel.Store.Feature` enum expose these. I should confirm both compile.

In the signed-out branch, `CheckoutEvent.loginRequired` is the wrong signal for a prize screen. I dispatch the host's generic open-login action instead. Whether `CheckoutEvent` is still used anywhere in this file needs a look, so I don't leave a dead import. Tests should cover three cases. With `LOYALTY_FREE_PRODUCTS` present, the back stack pops inclusively and home opens with `true`. Without it, the exchange-points sheet shows. When not logged in, the login action is dispatched.